After a clock skin is deleted in the selection gallery, tapping a page can pick a different skin than the one shown, because the positions no longer line up. A saved watch path stored as the text "null" is also treated as a real choice. Selection should always match the visible page, and a stored "null" should count as no choice.

In ClockSelectActivity, onItemClick indexes skins directly with the pager position and assumes pages and skins share the same order. The gallery adapter's delete currently removes an item view slot (index[0]-1) but keeps the entry in skinPaths, so later pages no longer line up with the skins list. I am changing the adapter so a delete removes the skin's path from skinPaths and the matching slot. It also hides the delete button for every built-in page (position < drawableIds.size()) and not only for the first two. On the activity side, before I read skins.get(position), I prune each skin whose non-null path is no longer in skinPaths. Entries with a null path are probably the built-in drawables, and they stay. I iterate backwards so removals do not shift indexes I have yet to check.

Separately, watch_path can come back as the literal string "null", and that should fall through to the default.watch handling in the same way as null or empty. A test should delete a skin, then tap the page after it, and check that the returned entry is the one displayed. A second test should store "null" and check that the pager opens on default.watch when that file exists.